The selection manager for the task queue no longer fits how the rest of the app refers to it. Callers such as the main tabs screen reach it through `SelectionManager.Companion.getInstance()`, but the class only exposes the companion under another field name. Its selection state also uses the stock `MutableLiveData` type instead of the observable type the updated activities work with. Screens also need a plain way to drop all selections when they are torn down. Without these, callers cannot compile against the class or reset it cleanly.

Today `SelectionManager` holds its `selectionState` as a `MutableLiveData<List<Record>>`, creates it in the constructor, and returns it from `getSelectionState()`. It exposes a single static `FACTORY` built from `Factory`, while callers like `MainTabsActivity` write `SelectionManager.Companion.getInstance()`. I want to switch the state holder to `oO0o0Oo<List<Record>>`, the observable type the reworked activity base probably uses. It still supports `setValue`, which `clearSelection` calls, so that method stays the same. I also need to add a `Companion` field. Rather than make a second factory and risk two lazy holders, I alias `Companion` to the existing `FACTORY` instance, so both names resolve to the same object and the lazy singleton still comes from `lazyManager`.

For teardown, I add a `release()` method that delegates to `clearSelection()`. It leaves observers with an empty, non-null list instead of nulling the value. Every other method that touches `selectionState` or its type still needs a look, and so do any observers that used androidx `MutableLiveData` APIs. A test should confirm that `FACTORY` and `Companion` are the same instance, and that after `release()` the selection state holds an empty list.